The main screen still carries an Instagram link, a Turbo VPN button and a manual "update Roblox" button. What players need instead is a way to get connected through DNS from inside the launcher. The screen should offer two things: a button that connects or disconnects DNS, and a button that explains how to set up Android's Private DNS. A visible line should show the current DNS state. The Discord, support and website links, the main Roblox action, the game cards and the download progress area must keep working. The screen must still open without crashing after the layout is reworked.

ActivityMainBinding is the typed view holder for the main screen. It declares a non-null field for every id'd view it expects. Right now these include btnInstagramLink, btnTurboVpnAction and btnUpdateRobloxManual, next to btnDiscordLink, btnMainRobloxAction, btnSupportLink, btnWebsiteLink, the three game cards, the download progress views and tvRobloxInstallStatus. The bind method looks each one up with ViewBindings.findChildViewById in a fixed sequence. The first lookup that returns null breaks out of the missingId block, and the error is reported using the resource name of that id. It follows that the binding has to match the layout exactly.

The layout is being reworked so that those three buttons go away. In their place come a DNS connect button, a Private DNS guide button and a DNS status text. If I left the binding alone, bind would reach R.id.btnInstagramLink, fail to find it, and the activity would crash on launch. So the binding has to drop the three old fields and gain btnConnectDns, btnPrivateDnsGuide and tvDnsStatus. The new ids are already present in R, along with strings such as btn_connect_dns, btn_disconnect_dns, section_dns_title and section_dns_desc. That strongly suggests the button is meant to toggle its label between connect and disconnect.

One option is to keep the old fields and tolerate their absence. I reject it. Every field here is @NonNull, and the lookups treat every view as required. A view that exists in no layout has no place in the holder, and half-dead references would only invite callers to touch views that are not there. The cleaner route is to make the binding mirror the new layout one-to-one.

Ordering matters, because fields, constructor parameters, lookups and the final constructor call all follow the same alphabetical sequence by id. btnConnectDns now comes first, then btnDiscordLink, btnMainRobloxAction, btnPrivateDnsGuide, btnSupportLink and btnWebsiteLink. tvDnsStatus sits between scrollViewGames and tvDownloadPercent. The constructor signature and the return statement must use that exact order. Several parameters share the types AppCompatButton or TextView, so a swap would still compile and would silently wire the wrong view to the wrong field. As the comments note, when several views are missing only the first in sequence is named, and the CoordinatorLayout cast still happens after all child lookups succeed.

Other places need attention too. MainActivity probably still references btnTurboVpnAction, btnInstagramLink and btnUpdateRobloxManual, and those uses have to go. It then has to wire the connect button, the guide button and the status text. R still lists btnInstagramLink, perhaps because another layout uses it; that needs a look, but it does not affect this binding. The splash ids now in R belong to a different screen, not to this holder.

A Robolectric test should build MainActivity through setup(). That inflates activity_main and runs bind, so any mismatch between layout and binding would fail loudly. It should then find the game1 card and check that its tvGameTitle text equals the game1_title string. This pins down that the screen opens and that the included game card is bound to the right view. It stops short of covering DNS behaviour, which can be tested separately once the activity logic settles.